On the game screen, two views are tied to the wrong view-model state. The boost cost display enables itself while the game is loading, when it should follow whether a game is actually being played. A block of the screen's body shows while the game is waiting to start, when it should follow whether the camera is available. Both views should react to the state they actually depend on.

In this binding, the block guarded by dirty mask 0x62000L reads viewModel.isWaitingStart(), registers it on slot 13 and stores its value in bodyVisibleGet. The cost block reads getMachineBoostTp(), isLoading() and isMachineBoostOn(), and isLoading() feeds costEnabled. So the cost widget is enabled during loading, and the body shows only while the game is waiting to start. I am switching the cost source to isPlaying() and the body source to isCameraAvailable(). I keep the same local variables, the same registration slot and the same dirty masks, so only the LiveData being observed changes. The generated comments should name the new getters. The alternative would be to adjust the layout expressions and regenerate, but the related bindings carry the same fields and get the same hand edits, so I keep this one consistent with them.

Other bindings need the same edits. Some, such as PlayMenuBinding2 and PlayMenuBinding4, move their isWaitingStart readers to isServiceEnabled instead. The dirty-flag comments that still say isLoading probably need a look too. A test should check that costEnabled follows isPlaying, that bodyVisible follows isCameraAvailable, and that changing either LiveData sets the matching dirty bit and rebinds the view.